Three of the screen's colour constants are named for their numeric value and not for their purpose. MINUS_ONE is the text colour given to the station buttons that are not playing. WHITE_VALUE and WHITE_VALUE_B are the background colours of main2 and studio2. Someone reading a station click handler sees "MINUS_ONE" and has to guess what it means. Someone adjusting a background can't tell which constant drives which arrangement. The constants should be renamed after their roles, and the nearby comments should match, so the screen can be maintained without decoding the numbers.

The screen keeps its literal values in static IntNum fields that are set in the static initializer. Three of them are named for the number they hold. MINUS_ONE is IntNum.make(-1). Each of the four station click handlers uses it to reset the text colour of the three buttons that are not the current station, while the current one gets its own colour, such as PLAYER_STUDIO_TEXT_COLOR or CLASSIC_TEXT_COLOR. WHITE_VALUE and WHITE_VALUE_B are both IntNum.make(16777215). The first is used as main2's BackgroundColor in main2Properties and main2PropertiesCopy. The second is used as studio2's BackgroundColor in studio2Properties and studio2PropertiesCopy.

The trouble is readability, not behaviour. The per-station constants already follow a role-based pattern: CLASSIC_BG_COLOR, MIX_TEXT_COLOR, ZAROK_BG_COLOR. These three break it. "MINUS_ONE" says nothing about the unselected state, so the click handlers read worse than they should. WHITE_VALUE and WHITE_VALUE_B hold the same number, and the "_B" suffix doesn't say which arrangement each one colours. Anyone wanting to change studio2's background would have to trace the usages.

I'm renaming them to UNSELECTED_TEXT_COLOR, MAIN2_BG_COLOR and STUDIO2_BG_COLOR. The two white fields look like an obvious chance to merge into one shared constant, but I'm keeping them separate on purpose. They belong to different arrangements, and one field per arrangement lets either background change later without touching the other. That matches how each station button has its own BG and TEXT constant. I'm also not folding the four handlers' reset lists into a helper. The handlers reset the other buttons in different orders, and the mix handler differs from the rest. The existing comment notes the final state is the same either way. Restructuring that is outside a rename.

Every reference has to move together, or the class won't compile. For MINUS_ONE that means the declaration, the initializer, and the three resets in each of the four click handlers, fourteen uses in all. For the background fields it means the declaration, the initializer, and both the Properties and PropertiesCopy methods for each arrangement. The values don't change: -1 stays -1 and 16777215 stays 16777215. I'll also update the comment in the studio click handler so it names the new constant. The comment above OPEN_SCREEN_LOCATION needs a fix too. It says that location list is shared with the Show calls, but each Show call has its own. A grep for the old names should come back empty before I'm done.

One edge case to keep in mind: -1 as a colour is probably opaque white in the packed ARGB convention, which would explain why the backgrounds are white too. The rename describes its role and doesn't claim anything about its appearance, so nothing breaks if the visual meaning is other than I think.

Since behaviour should be identical, a test would pin down outcomes, not names. After each station click, the chosen button has its specific text colour and the other three have -1. main2 and studio2 report a BackgroundColor of 16777215 after their property setters run. Checking this through the component runtime probably needs an instrumented or manual run, not a plain unit test.